The edit handlers of the Spt2 instruction properties parts report an edit on the container, predecessor and successor Flow references using a bare magic number for the event kind instead of the named event kind. This is hard to read, and it breaks silently if the event kinds are ever renumbered. The handlers should state their intent explicitly and stay correct whatever the kinds' values are.

In Spt2SelInstructionPropertiesEditionPartImpl, the handleEdit callbacks for Flow.container, Flow.predecessor and Flow.successor each fire a PropertiesEditionEvent. The event is COMMIT, with the literal 9 as its kind, null as the old value and the edited element as the new value. The 9 is meant to be PropertiesEditionEvent.EDIT. A comment in the Cmp part notes that kind 9 is passed rather than a named PropertiesEditionEvent constant and warns that this value has to be kept in step by hand. The fix is to pass PropertiesEditionEvent.EDIT itself. I keep the values the same and do not rename them, so listeners see the same event.

The same literal appears in the sibling parts: Scp, Cmp, Fir, Rdx2 and probably others. Some of them also pass 3 in handleCreate, where PropertiesEditionEvent.ADD is meant. I change all of these together so the family stays consistent. The stale warning comment in the Cmp part should probably go as well. I still need to check that EDIT really is 9 and ADD really is 3. If either differs, this change alters behaviour. A test should fire an edit on each Flow reference and assert that the component receives kind EDIT with the element as the new value.